The boolean state checks on the recording types and helpers (isVideo-style queries on the record type, segment, chorus and join-chorus checks on the record parameters, and the low-device check on the config helper) are becoming read-only properties instead of zero-argument functions. Meanwhile, the record parameters expose lyric presence only as a hasLyric() call. The recording view helper still uses the old call forms, and its lyric checks use a form the parameters do not offer. It needs to follow the new API so the project builds, with recording-screen behaviour left exactly as it is.

In RecordViewHelper, `isLowDevice` is true only for video recording when `RecordConfigHelper.isLowDevice()` or `SpecialDeviceUtil.isSpecialDevice()` holds. `reset()` disables the bottom view and zeroes the sentence display for `mRecordParam.isSegment()`. `initRecordModeSwitch` shows the video switch for `isJoinChorus()` plus video. The mode-switch report picks `micType` 2 for `isChorus()` and 1 otherwise. Load-finish hides the title for chorus songs and for songs that support scoring, and it passes the chorus flag into `mEffectsView.init`. The lyric viewer reads `mRecordParam.hasLyric` as a property. The header code branches on `isJoinChorus()`.

The need comes from the callee side. The record type, `RecordParam` and `RecordConfigHelper` are turning these predicates into Kotlin properties. RecordFragment, VideoRecorder, RecordParam itself and the sing-part observer are moving to `recordType.isChorus`, `isSegment`, `isSponsorChorus` and `RecordConfigHelper.isShowPartSingRedDot` in the same sweep. `RecordParam` keeps lyric presence as a function: its own checks call `hasLyric()`. So this file has to flip each predicate call to property access, and it has to flip the lyric check the other way, to the function call. `supportScore()` and `SpecialDeviceUtil.isSpecialDevice()` remain calls.

I could leave deprecated function forms next to the new properties so old call sites keep compiling. I won't. The other files are being migrated directly, and two spellings for the same check would invite drift. Updating every call site keeps the API single-valued, and the compiler finds every miss.

I have to be careful not to change meaning. The `isLowDevice` initializer keeps its shape: video type AND (config low device OR special device). It is still evaluated once when the helper is built, and `isSpecialDevice()` is still only consulted when the config check is false. The title condition stays "not chorus and not scoring". `micType` keeps the 2/1 split. The lyric viewer still goes INVISIBLE rather than GONE when there is no lyric, so the layout keeps its space, and its clickability still tracks the same flag. If any of these new properties were computed getters with side effects, call order would matter. Probably they are plain reads, but it still needs a look at their definitions.

Other files are changing in the same sweep. Beyond those, every remaining caller of these predicates needs the same treatment, and a full build is the real check. For tests, I'd pin down a few things. A join-chorus video session shows the mode switch, and a non-join session does not. A chorus recording reports `micType` 2. Segment reset disables the bottom view. The lyric viewer is visible and clickable only when lyrics exist. `isLowDevice` stays false for audio recording regardless of the device checks.